When one of the main screen tests fails because expected event text never appears, the only clue is a line printed to standard output, and the assertion fails with no message. Failures should say which text was missing and what the screen showed instead. Separately, nothing checks how a date maps onto the bottom month strip: which strip page and which cell mark its month. This matters most for dates years before or after today, including ones earlier than the first month of the first strip. The tests should pin this mapping down across year boundaries in both directions.

The helper `waitShown` polls up to 25 times, calling `settle(200)` between checks, and returns true as soon as `shows` finds the text. If the text never appears, it prints "NOT SHOWN" with the visible texts and returns false. Every caller wraps it in `assertTrue`, so a failure reports a bare AssertionError. The useful part, the list gathered by `shownTexts` from the decor view, goes to stdout, where it is easy to miss and may be captured away from the failure report.

I'll move the failure into the helper. It will call `fail` with the missing text and the list of texts that were shown, and return nothing on success. Since it no longer returns a boolean, the name `waitShown` would mislead, so I'll rename it `assertShown`. The call sites in the day swipe, view picker, go-to-date and strip tests become plain calls. The polling loop and its timing stay as they are. I could keep the boolean and add a message to each `assertTrue`, but then the shown-text list would have to be built at every call site. One helper that fails with full context is simpler.

The second gap is the month strip. `FragmentHelper.getOffsetItem_Bottom` takes a context, a calendar and a third argument, and returns a cell index in slot 0 and a page index in slot 1. I'll pass 4 as that third argument, though I still need to check what it means for the strip. As I understand the layout, a strip holds 7 months and its first month is 3 months before the current one. So for a target month, I count months from that first month, giving d. The page is d divided by 7 rounded down, and the cell is d minus 7 times the page. The rounding matters. For months before the first strip month d is negative, and unless d is a multiple of 7, truncating division would give the wrong page and a negative cell. I'll use `Math.floorDiv` in the expectation so the cell always falls between 0 and 6 and the page goes negative. That is the behaviour I want pinned down.

For edge cases, I'll loop the offset from -30 to +30 months. That crosses at least two year boundaries each way and covers many negative and positive pages, including the pages right next to the first strip. I build each target from `day(0, 12)`, set the day of month to 15 and then add the month offset. Mid-month at noon keeps the date well away from month edges, so a time-zone or daylight-saving shift cannot move it into a neighbouring month. Months are counted as year × 12 + month, which avoids any special handling at year boundaries.

The helper probably reads the home time zone preference. I'll write `preferences_home_tz` as the default zone's ID first, so the helper and the test count in the same zone. The context only has to be an Activity. An unstarted one from `Robolectric.buildActivity(Activity.class).get()` should do, so the test does not depend on MainActivity starting up. That needs imports for `Activity`, `FragmentHelper` and the static `fail`.

The assertion messages include the offset ("page for", "cell for"), so a failure names the month that broke. The test checks the page and the cell separately, so an off-by-one page and a wrongly wrapped cell show up as different failures.